When copySerializable cannot serialize or deserialize an object, it only logs the error. It then returns whatever partial or null copy it has, so callers carry on with bad data. Copy failures should fail loudly and name the offending class, so that bugs show up where they happen.

Right now copySerializable writes the object to a stream and reads it back. It catches IOException and ClassNotFoundException, logs each through LOGGER.error, and then falls through to return copy. Its value on that path is probably still unset or null. A caller can't tell a failed copy from a legitimate null, and a non-serializable member deep in the graph just disappears into the log. I keep the logging and rethrow an unchecked IllegalArgumentException in both catch blocks. The message names object.getClass().getName() and the original exception is the cause. I'm not adding a checked exception, because that would change the signature for every caller.

The null-input early return stays as it is. I also document the new exception in the Javadoc. Callers that depended on a silent null probably need a look. A test should pass an object holding a non-serializable field and assert that IllegalArgumentException is thrown, with an IOException as its cause. It should also check that a normal object still round-trips to an equal but distinct instance.